The Wi-Fi setup screen has three problems. The check code it builds from a string drops the leading zero when the low byte of the ASCII sum is below 16, so "FA00#" yields "a" instead of "0a" and the device sees a malformed code. The Wi-Fi network request made during setup is never released when the screen goes away, so the app stays tied to that network. The reset step also turns Wi-Fi off and on even when it is already enabled, which drops a working connection. All three should behave correctly.

StringToASCII sums the character codes, keeps the low byte and passes it straight to Integer.toHexString. That gives one lower-case character for values under 0x10, and the comment beside it says so. The check code should always be two hex digits, so I will pad a single character with a leading "0" and keep the lower case. I prefer that to switching to a format string because it is the smallest change and the case stays exactly as before. A test should pin the boundary: 'F' + 'A' + '0' + '0' + '#' sums to 266, low byte 0x0a, so "FA00#" must give "0a". Values of 16 and above already come out as two digits and are not affected.

The requestNetwork call passes an anonymous NetworkCallback that nothing keeps, so it can never be unregistered. I will store it in a networkCallback field at the point of the call. In the teardown method that already clears the handlers, such as hanlder6, I will clear the process network binding with bindProcessToNetwork(null) and unregister the callback. The binding is probably set in onAvailable, which still needs a look. Unregistering can throw if the callback was already released, so I will catch and log that, then null the field so a second teardown does nothing. If a request runs more than once, only the latest callback is kept in the field, which is another thing to check.

The reset block currently runs whenever wifiManager is non-null. It calls setWifiEnabled(false) and then, by the comment, turns Wi-Fi back on, which breaks an existing connection. I will add a guard so the block only runs when isWifiEnabled() is false, and leave it alone when Wi-Fi is already on.